The shared Compose dimension, text-size and color constants in the presentation utils package are getting PascalCase names. Callers still import them by their old lowercase names, which no longer exist. This file and the others need to keep compiling and rendering exactly as they do now.

This screen imports dimen10dp, dimen12dp, dimen16dp and dimen66dp from com.valvirex.velmedex.presentation.utils.compose. The shared constants there are being renamed to PascalCase: Dimen10dp, Text14sp, White, and the theme's LocalCustomTheme. The old lowercase imports will stop resolving. The shared declarations themselves aren't visible from this file, so I still need to confirm that every name I import actually exists under its new spelling.

The least disruptive fix is to import each renamed constant with an alias back to its old lowercase name, for example Dimen16dp as dimen16dp. That way no call site in the body has to change, and the same import-only edit works across the other screens that use dimens, text sizes, white and localCustomTheme. Renaming every use inside every composable would touch far more code for no change in behavior. This file already imports LocalCustomTheme under that name, so I leave it alone. A clean compile is the main check, and comparing the preview rendering before and after should confirm that the padding values are unchanged.